Helpers for text sizes, borders, closing resources and null checks sit in holders whose names have nothing to do with them. Fractional sp sizes come from a "feature" utility, border drawing comes from a lambda holder, reader cleanup comes from an array utility, and text-unit packing comes from an app-wide utility. This makes the calendar UI and the clipboard parcel code hard to read and hard to search. Each helper should live with related code, and call sites should reach it there. Rendering, parcel decoding, cleanup and error messages must behave exactly as they do now.

In this calendar support class, several unrelated jobs go through badly named holders. Fractional font sizes such as 10.5, 9.5, 13.5 and the 1.3 letter-spacing value come from FeatureUtils.spOf. The card border comes from ComposableLambdas.border. The reader is closed after an exception through ArrayUtils.closeQuietly(reader, e). The task helpers waitForTask-style code and callTask check their arguments with Checks.requireNonNull. In the clipboard paste coroutine, the text unit read from a parcel is built with CalendarAppUtils.pack. None of these names says what the helper does, and that is the actual problem. The behaviour is fine. It just reads as if it came from the wrong place.

My plan is to point each call site at a holder named for its subject. Text-unit construction goes to TextUnits: spOf here, and pack in the parcel reader, so creating and packing a unit live together. The border modifier goes to BorderModifiers.border, next to the other modifier holders in use here (HuModifiers, MyModifier). Reader cleanup goes to ResourceUtils.closeFinally. Argument checks use Objects.requireNonNull with the same messages: "Task must not be null", "TimeUnit must not be null" and "Executor must not be null". I still need to confirm which Objects this resolves to. If it is the standard one, it throws NullPointerException, and I have to check that Checks did not throw a different type that some caller relies on.

I could leave forwarding shims in the old holders and migrate later. That would keep two names for the same thing, and the confusion I am fixing would stay. Since other files change too, I would rather move the call sites outright and delete the old entry points once nothing uses them. One inconsistency remains: the integer FeatureUtils.sp(12) and sp(11) calls stay where they are, so at line 1177 one branch uses TextUnits and the other uses FeatureUtils. That works, but the integer variant probably belongs in TextUnits as well. I will look at its other callers before moving it.

The cleanup path needs the most care. The code throws e inside a try whose finally closes the reader with e. The new closeFinally has to keep that exact contract. It must close the reader and not replace e. If close itself fails, that failure should be attached to e as suppressed rather than thrown instead of it. It must also handle a null reader and a null cause the way the old helper did. Packing likewise has to produce the same bits for the same float and unitType. Otherwise the pasted primaryUnit and secondaryUnit values would change without anyone noticing. The path that keeps lm9.c when the type matches 0L stays as it is.

Beyond these files, every other user of the old helpers has to switch over. That includes other UI files that call spOf or border, and any other code that calls pack. Then the old members can be removed, or at least checked for leftover callers. Imports need updating wherever the new holders are referenced.

Tests should pin down the following. spOf(10.5), spOf(13.5) and spOf(1.3) must give the same unit values as before. TextUnits.pack must round-trip a float and unit type identically to the old packer, for both sp and em types, when read from a parcel. closeFinally must leave the original exception as the one thrown and record a close failure as suppressed. The four requireNonNull calls must fail with their exact messages when given null.